The `Work` class and its subclass `WebDeviceWork` have many `if`, `while` and `for` statements whose single-statement bodies have no braces. These include early returns in `worked`, the cookie and status handling in `request`, the checks in `login`, the loop bodies in `readAll`, `pick` and `strings`, and the `pay` flow. Unbraced bodies clash with the braced style used elsewhere in the same files. They also make it easy to add a second line that silently falls outside the condition. Every such body should be braced, and behaviour must not change at all.

Both classes mix two styles today. Much of the code uses braced blocks: the `try` blocks, the `for (String k : keys)` loop in `pick`, the `if (perms != null)` block. Many other guards are bare single-statement bodies. In `worked`, the 2006–2009 range check returns null and 2061 dispatches to `deleteMedia`. `request` begins with three one-line conditions: it falls back to the string resource when `cloud_server_url` is empty, sets the `Cookie` header when a cookie is held, and strips `Set-Cookie` down to its first segment. After those it returns `WEB_RESPONSE_ERROR` on a non-200 status, and its `finally` disconnects. `login` bails out on a nonzero code and on a missing cookie, and otherwise falls back to the `email` field for the account. `WebDeviceWork` repeats the pattern in `items`, in the alarm events loop, and in `pay`.

Nothing is functionally broken. The problem is fragility. `worked` and `login` both have several bare conditions in a row. Someone adding logging or a second statement to one of them could easily leave the new line running unconditionally. `request` is a sharp example: `if (setCookie != null) cookie = ...` is followed directly by the status check. A careless edit there could clear or overwrite the session cookie that every later call depends on.

I considered a few options. I could brace only the risky spots, or rely on a formatter run. A partial pass would leave the files still inconsistent. A formatter could reflow the long chained `put(put(put(...)))` expressions and the wrapped `startActivity` call, which would bury the intent in noise. So I'll add braces by hand to every unbraced `if`, `while` and `for` body in both files and touch nothing else. Each body stays exactly the statement it was, with its existing comments. The "PushWork's: FCMHandler posts their results" note stays on the return line.

There are a few places to watch. The `while ((n = in.read(buf)) > 0)` loop in `readAll` keeps its condition verbatim, because only the body gets wrapped. The media listing has a `continue` inside the `known.contains` check. Wrapping it must keep it inside the inner `for (File f ...)` loop. In `listMedia`, two adjacent conditions set the mp4 path and add to the list. They must stay independent and must not end up nested. In `pay`, the `order_id` early return and the `data == null` return must still come before the `PayActivity` launch. The `switch` cases that already open their own braced scope, such as 2080, 2081 and 2082, only gain inner braces.

Other subclasses of `Work` probably carry the same pattern and still need a look. This pass covers only `Work` and `WebDeviceWork`. Nothing else in the project should need to change, since no signatures, names or visibility change. `pick`, `items` and `request` stay as protected or private as they are now.

Tests should confirm that behaviour is unchanged. `pick` should copy only the keys that are present. `readAll` should return the full stream across several buffer fills. A `request` that receives a `Set-Cookie` header should store just the part before the first `;` and send it on the next call. A non-200 status should map to `WEB_RESPONSE_ERROR`. `login` should return `NO_COOKIE` when the server sets no cookie. Case 2081 should clear the stored password only when the exec result is 0, and commands 2006 through 2009 should still yield null.